The header prompt classes in the apps screen have misleading names. One is called a "job scheduler listener" but actually asks about battery optimization. The other is called a "native ad list listener" but is a prompt. Rename them so the names say what each prompt does and fit alongside HeaderPrompt.

In AppsFragment, the fragment builds a `listeners` list of header prompts. The comment on it says onResume walks the list in insertion order and the earlier prompt wins. The two entries are constructed as NativeAdListListener and JobSchedulerListener, and both take the activity and the shared AdListHeader. The second one is added only when PermissionUtils.isBatteryOptimizationSettingAvailable reports true, so its real job is the battery optimization prompt. The "JobScheduler" name hides that. Both also sit next to HeaderPrompt and HeaderCloseHandler in the headers package, so calling them "Listener" is inconsistent.

I'm renaming the classes to BatteryOptimizationPrompt and NativeAdPrompt. I'm not adding wrappers or aliases. This is a pure rename: the constructor arguments, the conditional, and the insertion order all stay the same, so which prompt wins is unchanged. The class files in the headers package have to be renamed too, and any other references still need a search, along with manifest or layout mentions if there are any. A test should confirm the ad prompt is still first in the list and the battery prompt is still added only when the setting is available.